The login screen's view binding does not build against the ButterKnife library the app depends on. It calls helper classes and methods with unclear short names instead of the library's published API. It also implements Unbinder without providing an unbind method, so nothing is released when the activity goes away. I want the binding to compile against the real library and behave the same way: the code field, progress bar and statement checkbox and text get bound, and reset and login route to their methods. Bindings should be releasable. This matters because the login flow cannot be built or tested otherwise.

Today the binding constructor looks up each view through a helper referenced as b_2 with methods a and b. For the reset and login buttons it fetches the view once, casts it into the button field, keeps it in resetView or loginView, and attaches an anonymous subclass of butterknife.a.a_2 whose method a calls target.reset() or target.login(). The remaining fields (etCode, pb, statementCheck, statementTV) are fetched and cast in a single call. The behaviour is reasonable, but these names are unclear and do not match what the library exposes. The class also never implements the unbind that the Unbinder contract requires.

The fix is to use the library's actual API, keeping the structure as it is. Single-call lookups become Utils.findRequiredViewAsType. The two-step lookups for the buttons become Utils.findRequiredView followed by Utils.castView. I keep that two-step form rather than collapsing it into findRequiredViewAsType, because the same View instance has to serve as both the field and the click source, and it must be kept for unbinding. The listeners become DebouncingOnClickListener subclasses overriding doClick. The description strings, such as "field 'btnReset' and method 'reset'", stay exactly as they are, so error messages for missing views are unchanged. The same kind of clean-up is under way elsewhere, for example the RxJava calls in RequestNewChannelActivity. Any other generated binding still using the unclear helpers probably needs the same look.

For unbind I follow the usual pattern. Read target and throw IllegalStateException("Bindings already cleared.") if it is already null. Otherwise null out this.target and every bound field. Then detach the click listeners from resetView and loginView and null them too. Calling unbind a second time therefore fails loudly instead of hitting a null view. Clearing the listeners matters because they capture the activity, and a stale click after destruction would otherwise call into it.

A debouncing listener probably swallows a second click that arrives in the same frame. Tests that press a button twice in a row need to let the main looper idle between presses. The new Robolectric LoginActivityTest drives the screen through etCode, statementCheck and btnLogin.performClick(). It should pin down several things. An unchecked statement box shows the statement alert without any request. An empty code does nothing. A refused code shows the code error, and reset clears the field and the stored code. Together these confirm the fields are bound and the clicks reach login() and reset().